In the fly history detail screen, a few local names and parameters are hard to read. The photo built for upload is called `p`, the locus point taken during playback is called `it`, and the click handler's view parameter is `p0`. Give them descriptive names so the code reads clearly and `it` no longer looks like a lambda receiver. Behaviour must stay exactly the same.

This is a rename-only cleanup inside FlyHistoryDetailActivity. In the upload task, the SortiePhoto built from sn, time, lat, lon and path is held in `p` and passed straight to AgsNet.uploadSortiePhoto. I'll call it `photo`. In the playback loop, the head of pendingLocus is bound to a local named `it`. That shadows the implicit lambda parameter name, and readers may take it for one, which is misleading inside the `while (!paused)` body. I'll name it `point`; it only feeds drawDronePosition with lat, lon, mha and 3. onClick's parameter `p0` becomes `v`, and the `when` switches on `v?.id`.

The scope is kept narrow on purpose. I'm not folding `pendingLocus[0]` and the later `removeFirst()` into one call, because that would change the order of operations next to the progress logic and go beyond a rename. Renaming the onClick parameter is fine for an override in Kotlin, though it may draw a warning if the supertype declares a different name; that is acceptable. Each new name must not clash with anything in its scope, and the separate `path` variable stays as it is. No other files change, and no tests need updating. A quick manual check that upload, playback and the fullscreen toggle still work is enough.